Logging in the app goes through an unclearly named helper (`kw.a_2.a` and its `a`/`b`/`c`/`d` methods). So it is hard to tell what level a call logs at or where the output goes. Logging should use Timber with readable levels across the app, starting with the saved-clips screen.

In SavedClipsScreen, clicking a clip whose motion is null logs "motion is null, can't navigate to result" through `kw.a_2.a.b` and then does nothing. There is no navigation and no message to the user. Elsewhere, `b` sits beside `analytics.logError` and failure messages, so it is probably the error-level call. In the other call sites, `a` carries progress notes like "handling deeplink", and `c` and `d` take a throwable, with `d` also taking a message. That maps onto Timber.d and Timber.e.

Here I switch the call to `Timber.e` with the same text and import `timber.log.Timber`. The null-motion branch and the navigate branch keep their behaviour. The same swap is needed in the carousel, deeplink, discount and quarolia code, plus the other files. I would keep each call at its old level and not promote debug notes to error. A test could check that a null-motion click still does not navigate.